Test helpers in the Robolectric screen tests each repeat the same loop that waits for the next activity an activity starts and captures its intent. The copies should be merged into one shared piece, so any later fix to how that wait works lands once.

Right now the wait for a started activity is written out three times. Drawer.next fills a one-slot Intent array inside Screens.waitUntil, polling Shadows.shadowOf(from).getNextStartedActivity(). Screens.next does the same, as does the login helper in Screens after it clicks buttonLogin. Drawer.next and Screens.next also both assert the component class name against the expected screen. The only difference is the ending: Drawer returns an ActivityController through Screens.start, and Screens.next returns the activity through open.

I'll add one public helper in Screens that just returns the intent once one is started. The login path has no expected class to check, so the helper leaves the class check to its callers. Drawer.next will call the helper, then assert, then start the screen. Screens.next will delegate to Drawer.next(...).get(), so the assertion lives in one place. That removes Screens' assertEquals import, and I'll also drop Drawer's LoginActivity import, which Drawer.next never used. I still need to check that .get() on the controller gives the same visible state that open gave. Existing navigation and login tests should keep passing unchanged.